The geometry helper called `Sorting.sort` does more than sort. Given a collection of references and a visitor, it reports overlapping pairs to that visitor. Callers in label scoring, the layout optimizer and tests read as if they only order items, which is misleading. The name should say what the helper actually does.

Today `Config` passes its candidate items to `Sorting.sort` together with a `ConflictVisitor`, and the visitor records, through the `marks` handler, which label positions cross edges. The loop that follows reads those marks to decide whether a label keeps all its places. The `sort` name hides that this call exists to visit overlaps. It suggests the step could be dropped or reordered like a plain ordering pass. The helper collects the items into a list of `Reference` objects and drives the visitor. That is what a sweep over intersections does, so I rename the class to `IntersectionSweep` and the method to `visitOverlaps`.

The alternative is a comment at each call site, but that leaves the misleading name where people search for it. The behaviour stays as it is; only the name changes. I have to update the import and call in `Config`, the call in `LayoutOptimizer` that passes `SortComparator`, and `GreedySolverTest`. The existing assertions there, a segment crossing the label gets marked and one that ends before it does not, should keep passing unchanged.